The post filter screen is full of explicit casts that do nothing: a CharSequence cast on the formatted age text, and presenter and view casts when the presenter is built. They add noise and hide the real types. Remove them without changing behaviour, in the same way as elsewhere in the codebase.

In PostFilterFragment the age setter passes ChatUtils.formatAge(age, context) to ageField.setText through a CharSequence cast. onCreate builds the presenter as (PostFilterPresenter)new PostFilterPresenterImpl((PostFilterView)this, ...). The fragment already implements PostFilterView, and the impl is presumably a PostFilterPresenter, so both casts are upcasts the compiler would infer anyway. The CharSequence cast is redundant as long as formatAge returns a String or another CharSequence. I should confirm that, because a cast can pick between setText overloads, and an int resource id would go to the other overload. The same kind of cleanup is going on in VernierView and other files, so I keep the approach consistent: drop the casts and keep the expressions.

Nothing else in onCreate changes. The presenter is still created before onViewCreated calls getFilter on it, and setHasOptionsMenu(true) still follows. The comment explaining that ordering stays as it is. Behaviour should be identical, so the existing tests are enough: they should show the formatted age still appears in ageField and the presenter still receives the fragment and a SharedPrefsStore. A clean compile is the main check.